The SeniorEnglishFragment code uses local variable names that don't say what the variables hold. Query results of StudyData rows are called remember2, the checkbox value stored as the plan's auto-add setting is called aBoolean, and the suggestion adapter is called mapkey. Readers have to trace each one to learn what it is, which makes the remembered-state logic and the plan dialog harder to follow and review. Each of these locals should have a name that describes its content. Behaviour, queries, stored data and UI must stay exactly the same. This should match similar cleanups in the sibling fragments.

The fragment looks up StudyData in several places to decide a word's remembered state. In the search handler it keys on wordKey, sets remember to 0 when no row exists, and otherwise sets it to 2 or 1 from the first row's getRemember(). The two list-loading paths do the same with a name built from cursor column 0, a tab, and column 3 in brackets, and write the result to state. In all three places the returned list is named remember2. That reads like a second copy of the int remember that sits next to it in the search handler, not like a list of records. It is the main source of confusion, and the reason for this work.

I'll call the list studyRecords everywhere it appears. That makes clear it holds StudyData rows, with only the remember column selected. In the search handler it also stops competing with the int remember. Both names could live in the same scope even now, but they suggested a relationship that doesn't exist. The other confusing names are smaller. In the plan dialog, aBoolean holds checkAuto.isChecked() and goes to setAutoAdd, or into the WordTask constructor when a new plan is created. In afterTextChanged, mapkey is the DictionaryAdapter handed to actvWord.setAdapter. These become autoAdd and adapter. Those names describe their role. autoAdd also matches the setter it feeds and the name chosen for the same value in the junior fragment.

I considered pulling the three nearly identical remembered-state blocks into a shared helper, since the code clearly invites it. I'm not doing that here. The search handler checks size() == 0 and fills remember, while the list paths check size() != 0 and fill state. The keys are built differently, and the handler key has to match the key the list code builds. Merging them means reasoning about behaviour, not just naming. That belongs in its own change, so this pass stays a pure rename and is easy to verify.

There are some edge cases in the rename itself. Each new name has to be local to its block so it doesn't shadow anything. The two studyRecords in the list paths sit in separate methods or loop bodies, and the two autoAdd declarations sit in separate branches of the dialog, so they don't collide, just as the old names didn't. The name adapter inside afterTextChanged needs a check against any field of the same name. If there is one, the local would hide it, and I need to make sure nothing later in that method means the field. The comments near the list paths talk about StudyData rows and states, not the variable name, so they stay accurate without edits.

Nothing else in this file has to change. The queries, the setAutoAdd and setTaskType calls, the WordTask constructor arguments, the cursors.add bookkeeping and the toast text all stay as they are. The related cleanups in the junior, zhishidian and LookBook fragments go along with this one but don't depend on it. These are locals, so no caller is affected.

There is no new behaviour to test. Verification means the module still compiles, and the existing flows still behave the same. Searching a word should show state 0, 1 or 2 correctly. The list should show the same remembered markers. Creating or updating a plan should store the auto-add flag the checkbox shows. The autocomplete should still suggest words by prefix.